The activity screens look up their required child views through our own `views.ViewLookup` helper, even though the project already generates view bindings backed by AndroidX. Because of this, each screen depends on an in-house utility that only copies what the standard library does. The calls are also inconsistent: some screens call `findChildViewById` and others call `findChildView`. The activation loading screen and its sibling screens should do the same lookups through the standard AndroidX view-binding lookup. The missing-view failure, with its resource-name message, should stay the same, so we can retire the duplicate helper.

In `PRLoadingActivity`, the inflated root is searched for each required child (btn_go, container, header, loader, middle, player, txt_body, txt_welcome) with `ViewLookup.findChildViewById`. Each result is cast to its nullable type. If a result is null, the local `missingView` throws a NullPointerException whose message carries the resource name of the missing id. The non-null views then go into `ContactDeveloperBinding`. The only thing that ties this screen to `ViewLookup` is that import and those eight calls.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a view and an id and returns the child or null. So I can switch each call and the import one for one. I'm keeping the casts, the `?: missingView(...)` fallbacks and the binding constructor exactly as they are, so the error path is unchanged. I could instead delete `ViewLookup` and generate `ContactDeveloperBinding.bind`, but that would restructure every screen. Some of those screens build their bindings in other ways, for example through a `run` block that tracks `missingId`, or through nested null checks in the welcome screen. A plain swap keeps each screen's control flow as it is. I'll also need to check that the viewbinding artifact is on this module's classpath, probably already present because of the generated bindings.

The same swap applies to the FR loading, greetings, email-error and welcome activities, and to any other callers of `ViewLookup`. The FR loading screen calls `findChildView` rather than `findChildViewById`, so it moves to the AndroidX name too. After that, I should search the project for remaining `ViewLookup` references before removing it. One thing to confirm is that the AndroidX search has the same reach as `ViewLookup`, meaning it can find nested descendants and not only direct children. A test should inflate this layout and assert that the binding is built, and that a layout missing one id throws a NullPointerException naming that id's resource name.